In the private chat list, the thin divider between rows disappears on low-density screens. The 0.5 dp height rounds down to zero pixels there. The divider should always be visible, at least one pixel high on every screen density, so that chat rows stay visually separated.

Right now PrivateChatListPubFragment works out the divider thickness as (int) CommonUtils.dpToPx(0.5f, getActivity()) and passes that offset to DividerItemDecoration with Color.LTGRAY. At density 1.0, 0.5 dp is half a pixel, and the int cast truncates it to 0. The decoration then draws nothing and the rows run together. The existing comment already describes this behaviour as if it were acceptable, so it needs rewriting too.

The simplest fix is to clamp the result with Math.max(1, ...). On higher densities the value stays the same, and on low densities it becomes 1 px. I prefer this to rounding because rounding 0.5 could still give 0 or 1 depending on the mode. It also beats raising the dp value, which would thicken the line on dense screens. The other fragments that use this divider may probably need the same clamp; that still needs a look. A test should pin down that the offset is never below 1 at density 1.0 and is unchanged at higher densities.